The billing view model carries a manual "restore purchases" path and a second public view of the purchase list, used for the premium card in settings. These should go, leaving one path for purchase updates and a smaller billing surface to maintain.

Right now `BillingViewModel` exposes `purchaseHolder`, which simply returns `purchasesLiveData` typed as `LiveData<List<Purchase>>`. It also has `restorePurchases()`, which builds a `QueryPurchasesParams` for the "subs" product type, calls `billingClient.queryPurchasesAsync`, and passes the result straight into `onPurchasesUpdated`. That means a store query can enter the same handler as a real purchase callback. The getter duplicates a field the class already holds, and the restore call is a second way into that handler. I want to remove both rather than rework them.

Removing them also leaves the `QueryPurchasesParams` import unused, so it goes too. `productDetailsLiveData` and the mediator above it stay as they are. I still need to search the project for callers of `purchaseHolder` and `restorePurchases`. The settings screen is the probable one, and it must either drop the restore action or observe a remaining source. The check that matters is that the project still compiles with no dangling references, and that normal purchase updates still reach `onPurchasesUpdated` through the `PurchasesUpdatedListener`.